The synthetic lambda class that dispatches on `lambdaId` to calls such as `LazyColumnWithAction`, `ContextMenuItem`, `CheckboxImpl`, `IconButtonImpl`, `SurfaceIconButton`, `TooltipPopup`, `PermissionSwitch` and `PermissionCheckbox` uses placeholder names like `s`, `s1`, `function`, `function1`, `stroke1` and `state1`. Readers cannot tell which argument is which without opening every callee, so argument-order mistakes are easy to miss in review. The locals and constructor parameters should carry names that say what each value means to the function it is passed to. Behaviour must stay exactly the same.

The class keeps five untyped slots, `first` through `fifth`, plus `flag` and `changed`. Each constructor except the shared `PermissionStep` one fills those slots for one `lambdaId`. `invoke` switches on the id, casts the slots back into locals and calls one composable. Today many casts land in a name like `s`, `s1`, `function`, `function1`, `values`, `stroke`, `stroke1` or `state1`. Two `Stroke?` values sit side by side in the checkbox branch, two `String?` values in the permission branches, and two function values in several others. Nothing in the names says which is which. A swapped pair would compile and look plausible in review.

I want each local and constructor parameter named after the role it plays for its callee. That gives `contentPadding`, `actionLabel`, `onClickAction` and `content` for `LazyColumnWithAction`, and `label`, `leadingIcon` and `onClick` for `ContextMenuItem`. `CheckboxImpl` gets `checkmarkStroke` and `outlineStroke`, the icon-button branches get `onClick` and `content`, and `TooltipPopup` gets `transition`. The two permission branches get `title` and `subtitle`, with `onToggle` for the switch and `onClick` for the checkbox. I take these from the positions each callee expects. Before settling on any name I should confirm it against that callee's actual parameter list, especially the checkmark-versus-outline order and the `MutableState` passed to `TooltipPopup`. A wrong name here would mislead readers more than the placeholder did.

I am deliberately not renaming the slot fields themselves. `second` holds padding in one branch, a label in another and a `PermissionStep` in two more, so no single meaningful name fits. Splitting the class into one class per id would give real typed fields. But that changes the class's shape and every site that builds it. That goes beyond a naming cleanup. Renaming only locals and constructor parameters keeps the slot layout and each constructor's position-by-type signature intact.

One constructor parameter keeps a generic name. The shared `PermissionStep` constructor takes a single `function: Function<*>?` that ends up as either `onToggle` or `onClick` depending on the id passed in. No one role-specific name is correct there, so I leave it. Its `s` and `s1` do become `title` and `subtitle`, because both permission branches read `third` and `fourth` the same way. The `PermissionCheckbox` call keeps its unusual argument order. I only substitute the new names into the same positions.

Kotlin constructor parameter names are visible to callers that use named arguments. So I need to search the project for any construction of this class with named arguments, because those call sites would stop compiling. Positional callers are unaffected. The non-nullable `PermissionStep` cast and every other cast keep the same target types, so runtime behaviour, including where a null step throws, does not move.

A test should build each constructor variant with distinguishable values, for example two different `Stroke` instances or two different strings. It should then assert that each callee receives them in the same positions as before. That is exactly the property a rename could silently break if I swap a pair while editing. The KDoc comments that describe slot placement, such as "the label goes in second and the colors in third", still need a read to confirm they match the new names.